In the vendor product adapter, the delete-success path spells out the full package names for LocalBroadcastManager and Intent inline. Every other class in the file is imported. This makes the line long and inconsistent with the rest of the file. Tidy it so it reads like surrounding code, with no change in behaviour.

Right now, when the delete response equals "success" ignoring case, the adapter shows a "Delete success" toast. It then broadcasts an Intent with the action "MAP_SETTINGS_CHANGEDs" through LocalBroadcastManager.getInstance(context). Both classes are written fully qualified inside that one call. The other Android and androidx types in the file, such as Context, Toast and RecyclerView, come in through imports, so this line sticks out. The simplest fix is to import android.content.Intent and androidx.localbroadcastmanager.content.LocalBroadcastManager and use the short names. I could pull the broadcast into a helper, but it is used in only one place, so a helper adds nothing.

The action string "MAP_SETTINGS_CHANGEDs" has an unusual trailing "s". I keep it exactly as it is, because receivers elsewhere probably register for that exact value, and changing it is outside this cleanup. I still need to check that no other class named Intent or LocalBroadcastManager is already imported, so the short names cannot clash. There is nothing new to test. The existing delete flow should still show the toast and send the same broadcast action.